SetValueAndNotifyLambda in app.changepassword still uses the stock Kotlin function interface and returns Kotlin's Unit. The rest of the codebase is moving to the project's own function type and unit value, and this callback should match so it interoperates with the callers that now expect that type.

Today SetValueAndNotifyLambda implements kotlin.jvm.functions.Function1. It holds a b2_2 state and an onValueChange of the same Kotlin type. Its invoke casts the argument to String, writes it into state, forwards it to onValueChange, and returns Unit.INSTANCE. Sibling callbacks such as LoadingResultLambda and ListCopyLambda are switching to lc0.l_2 and returning wb0.h0_2.a. This class would become the odd one out, and passing it where lc0.l_2 is expected would not type-check.

I change the implemented interface, the onValueChange field, and the constructor parameter to lc0.l_2. The return value becomes h0_2.a. I don't add an adapter that wraps a Kotlin Function1, because that would keep both types alive. The invoke logic stays the same: set the state first, then notify. Construction sites still need a look, so that they pass an lc0.l_2. A test should confirm that invoke stores the string, then calls onValueChange with that same string, and returns h0_2.a.